The identity-auth repository still builds its calls with the old ApiRequest builder and unwraps replies with toAction plus wrapParser. Other repositories now use the RxHttp client. This leaves two HTTP stacks in the app, each with its own way of parsing the response envelope. Move the certification, scene-type lookup and real-name upload calls onto the shared client. Each call must keep its endpoint, parameters and typed result, so callers see no change.

Right now each of the three functions in IdentityAuthRepository starts from ApiRequest. certifyUser posts JSON and merges the whole CertifyUserReq through GsonUtils.toJson with setAll. getSceneTypes adds mobile and a nullable scene. realNameIdentityAuth adds fullName and identityCard. All three end in toAction<T>(wrapParser()), which unwraps the server envelope into CertifyUserResp, GetSceneTypesResp or CommonResultResp. The home and exclusive-car repositories are moving to RxHttp with toAwaitResponse, and the user repository is moving from asType to toAwaitResponse. Leaving this object on ApiRequest keeps the old request path alive for just these calls. It also keeps a second envelope parser that has to stay in step with the first.

I'll mirror the conversion done in the other repositories and not invent a different shape. Start from RxHttp.postJson on the same paths. Replace setAll with addAll so the request's field names still become body keys. End with toAwaitResponse<T>(), which probably applies the same envelope parsing that wrapParser did. That equivalence is the main thing to check. So is whether add with a null scene behaves as it did before: dropped, or sent as null. Callers that consume the returned action should still compile, since the other repositories keep SuspendAction return types under the new client. I still need to confirm the inferred return type here matches. A test should check the three paths, the body keys produced from CertifyUserReq, and the typed unwrap of a success envelope and of an error envelope.